The ODF element classes name the same base-class hooks inconsistently. Some use one helper name to look up the qualified attribute name and others use a different one. Reset, read and write hooks also have names that no longer match across the hierarchy. I want every element class, including the indexed config-item map, to use one uniform set of hook names. Reading and writing behaviour must not change.

Today ConfigItemMapIndexed overrides resetDefaults, readElement and writeElement, and resolves attribute names through nextAttributeName. Sibling classes such as Draw3dShape, PathShape and ConfigItemMapNamed use readAttributeName for the same lookup and call init from their constructors. The base class hooks are being renamed to one vocabulary. Every subclass therefore has to follow, or its @Override annotations stop compiling. I could keep the old names as thin aliases in ElementBase, but that leaves two ways to reach each hook, which is the inconsistency I want gone. So I rename the overrides directly: reset, readContent, writeContent, and getQualifiedName for the attribute lookup.

Call sites matter as much as the declarations. The writer here calls writeElement on each ConfigItemMapEntry in its loop. ConfigItemMapEntry in turn calls writeElement on ConfigItem, ConfigItemSet, ConfigItemMapNamed and ConfigItemMapIndexed, so all of those calls move together. Other callers in the project probably exist and still need a look. Behaviour should be unchanged: reset still gives entries a fresh list, attribute index 1 still sets name, and config:name is still written unconditionally. A round-trip test on a config-item-map-indexed with several entries should check that the written output matches the input and that the name survives.